In the recharge screen fragment, the bound view fields have names that hide their purpose. `li1` and `li2` say nothing, and `tvAmount` and `tvCoupon` suggest text views when they are actually images. The fields should be renamed to say what they are, so the screen is easier to read and maintain.

Today RechargeFragment binds `R.id.li1` and `R.id.li2` to `LinearLayout` fields named `li1` and `li2`. It binds `R.id.tv_amount` and `R.id.tv_coupon` to `ImageView` fields named `tvAmount` and `tvCoupon`. The "tv" prefix is misleading for images, and the numbered layouts force a reader to open the XML to learn which row is which. I'll rename the fields to `liCardPay`, `liCoupon`, `ivCardPayArrow` and `ivCouponArrow`. I'll keep the resource ids, because renaming those would ripple into the layout files and possibly other references.

Because ButterKnife writes to these fields by name, the RechargeFragment_ViewBinding class has to change with them. That means the assignments, the "field '…'" strings used in error messages, and the nulling in `unbind` all move to the new names. Both click listeners still route to `onClick`. The rest of the fragment and any other callers that still use the old names need a check. A useful test is that the fragment inflates, both rows still respond to clicks, and unbind clears all four fields.